The code base is full of casts that do nothing. Values that are already String, such as results of getProperty, are cast to String. Values that are already typed are cast to their own type. The compiler and IDEs flag these as redundant casts, which buries real warnings and makes the code harder to read. Remove these no-op casts across the affected classes, including the print panel, without changing any behaviour.

In HPrintPanel the saved linesPerInch and charsPerInch values are read with prop.getProperty and wrapped in a (String) cast. The same String is cast again when it goes into advancedProp. In the advanced-properties copy loop, advPropValue and advPropValueAdmin are cast to String before properties.put. getProperty on a Properties-style object already returns String. The locals are probably declared String already, since they are handed straight to put, but I still need to confirm their declared types. If so, every one of these casts is a compile-time no-op and only produces redundant-cast warnings.

The fix is simply to drop the casts. Runtime behaviour is the same: the null checks, the lpi_choices.contains and cpi_choices.contains membership tests, and the admin-flag branching stay exactly as they are. The one thing to verify is that prop and the advanced-property objects really are typed so that getProperty returns String. If any of them were a raw Hashtable returning Object, removing the cast would break compilation, so the build itself is the check. The same cleanup belongs in the other classes with the same pattern: System.getProperty, applet getParameter, (int) on intValue(), casts to SessionLabel and Image, and the (Object[]) cast on newInstance's argument. That last one needs care, because the varargs meaning of newInstance must stay unchanged. No new tests are needed beyond a clean compile and the existing print-settings behaviour being unchanged.